The menu key handling in SavedGamesMenu compares the key action against bare integers like 1, 6, 8, 9 and 2, so nobody can tell which keys move, select or cancel. The menus should say which game action each branch responds to, so readers can follow them and change them safely, with no change in behaviour.

In SavedGamesMenu.processKey, 1 moves the selection up and wraps, and 6 moves it down and wraps. Either 9 or 2 jumps state to the last slot, which is Back. Then 8, 9 or 2 acts on the current slot: if it is not Back, it calls recordStore.replace with that slot's label. These numbers are the MIDP game action codes, so I will use the Canvas constants UP, DOWN, LEFT, FIRE and GAME_A and import Canvas. They are compile-time constants with the same values, so the bytecode and behaviour stay the same. That includes the overlap where GAME_A and LEFT go through both the jump-to-Back branch and the act branch.

I am making the same substitution in the sibling menus (RoundMenu, DifficultyMenu, OpponentMenu, SaveMenu, ValueMenu) so they all read the same way. I am not restructuring the branches into a switch, because that could change the order of side effects when one key hits two conditions. A test should check that UP and DOWN still wrap at both ends and that LEFT and GAME_A still land on Back.